The login screen's binding cannot be used by code written against the first sign-in step, where the user enters an e-mail address or ticket id. That code expects the step's binding type and its view names (idEditText, continueButton, scanButton), so it cannot take the login binding today. Make the login binding usable there, with those names pointing at the same input, send-code button and scan icon.

LoginFragmentBinding takes 13 views from fixed slots of the bindings array and passes them to LoginFragmentBindingBase. Probably that base does not have the id-entry step's type or its alias fields. The id-entry step's binding is the abstract LoginIdEnterFragmentBinding. It takes the same 13 views in the same order and with the same types: alphaTarget, primaryButton, sendOtpText, emailLayout, helpIcon, progressContainer, signInButton, emailInput, descriptionText, headerText, helperText, hintText and buyTicketButton. Its constructor also sets idEditText, continueButton and scanButton to emailInput, primaryButton and helpIcon. So I can swap the superclass and leave the slot numbers and casts exactly as they are. I prefer that to writing a separate wrapper or copying the alias fields into this class, because the aliases then live in one place.

What else has to change needs a look. The new base declares setViewModel as abstract and sends setVariable to it, so LoginFragmentBinding must implement setViewModel. It must return false when given something that is not a LoginViewModel. Any override of setVariable here also has to agree with that. Code that refers to LoginFragmentBindingBase by name needs checking too. A test should inflate the binding and confirm three pairs are the same objects: idEditText and emailInput, continueButton and primaryButton, scanButton and helpIcon. It should also confirm that setVariable accepts a LoginViewModel and rejects other objects.